The Javadoc and inline comments in DataBinderMapperImpl talk about methods called "b" and "d". A reader searching the class for those names does not find the entry points the comments mean: the lookup from layout id to binding and the lookup from tag to layout id. The comments describe how the index table, the case labels and the tag map must stay in step, so readers need to follow them reliably. Every such comment should name the real methods, getDataBinder and getLayoutId, so someone changing a layout can trace the three linked pieces. Behaviour must not change.

The class keeps three structures that must agree. RESOURCE_TO_LAYOUT_INDEX maps R.layout ids to dense indices from 1 to 129. The switch cases turn an index plus a tag string into a binding. LayoutTagLookup.layoutIdsByTag maps each "layout/<name>_0" tag back to its R.layout id. The comments spell out the rules for keeping these in step. The index starts at 1 because SparseIntArray.get returns 0 for a missing key. createBindingForTag covers indices 101 to 129 and throws IllegalArgumentException, not RuntimeException, when called directly with a bad tag. A tag key that differs from its case literal makes one direction of the lookup fail while the other still works.

The trouble is that these rules point at "b" and "d". The methods that do this work, overriding DataBinderMapper, are probably getDataBinder (layout id to binding) and getLayoutId (tag to layout id). A maintainer adding or renaming a layout reads "the switch cases in b" or "Callers that never call d", searches for those names, and finds nothing useful. The documentation exists to stop the three pieces drifting apart. If its references can't be resolved, it loses most of its value, and the mistakes it warns about become more likely.

I'll fix the comments, not the code. The other option is renaming the methods to b and d so the comments become accurate. That can't work. The binding methods are overrides that callers and the framework reach by their API names, and a one-letter name would be less clear than the comment it serves. The entry-point names stay, and the prose follows them.

I need to find every mention, not just the obvious ones. The letters appear in several forms: "switch cases in b and createBindingForTag", "as b relies on", "the same 0-means-missing rule as b", "which b reaches through layoutGroup 2", "the RuntimeException b raises", "Callers that never call d", "strings that b and createBindingForTag compare against", and the sentence about a key that "gives 0 from d while b still builds the binding". That last one maps to getLayoutId and getDataBinder respectively, and swapping them would reverse the meaning. References to createBindingForTag are already correct and stay as they are. The factual content also stays as it is: the 1-to-129 range, the 256-bucket and 192-threshold arithmetic, and the statement about which exception is thrown. Only the method names change.

Other files in the module may use the same letters in comments or docs. They need a look so the naming matches across the data-binding mapping code. I should also confirm that the method this class calls getDataBinder really is the one whose null-tag check raises the RuntimeException the createBindingForTag comment contrasts with. If the wording no longer fits, the comment should be corrected rather than just renamed.

Since no executable line changes, the main check is that the class compiles and the existing data-binding tests still pass. A useful regression guard is a test that runs every layout through the mapping. For each entry in RESOURCE_TO_LAYOUT_INDEX, it should check that the tag-to-id lookup for "layout/<name>_0" returns the same R.layout id. It should also check that the id-to-index lookup returns a value above 0. That test pins down the agreement these comments describe. A quick search for stray standalone "b" or "d" references in comments afterwards confirms none were missed.